The wallet transfer screen has no test for what happens when the recharge server fails or replies without a balance. We need to know that a transfer answered with an HTTP error writes nothing to the wallet history. We also need to know that a successful "Transferred successfully" reply with no balance in it still stores a SUCCESS row, with an empty current balance, for the receiver and amount. Other screens are getting matching error-path tests, and the transfer screen should be covered the same way so regressions in history storage are caught.

Today the test class drives the form through a single helper, transfer. It types the user id, amount and PIN, then taps the Transfer button through tapForMessage, which returns the text of the dialog the reply brings. That fits every current case, because each one expects a dialog. An HTTP 500 probably brings no such dialog, so I can't route the error case through transfer. I need the form filled without the tap-and-wait-for-message step.

So I split the helper. A new fill types the three fields and returns the Transfer button, and transfer becomes tapForMessage(fill(...)). Existing tests stay unchanged. For the error case I call performClick on the button myself and use waitForAnswers(1), which the shared test base offers alongside rechargeServerAnswers. That way I wait for the request to be answered rather than for a dialog. Then I assert that DBHelper's getWalletHistoryData is empty.

In the same test I switch the "ST" command to a 200 reply of "Transferred successfully", which carries no "current Balance" text. The message should still come back through transfer. The first history row should then show receiver 1002, amount 100, status SUCCESS and an empty current balance. I check all four fields as one concatenated string so that a missing or shifted field reads clearly in the failure. Reusing one screen for both replies also shows that the failed attempt left nothing behind that breaks the next transfer.